The attendee API and the other network interfaces declare their return types as `k_2` from `lh`, a type with an unclear name. Callers can't easily tell they're getting a single-emission reactive result. The API layer should expose RxJava's `Single` directly so the contract is readable and composes with standard Rx operators.

Right now `AttendeeApiImpl.fetchAttendees` returns `k_2<CommonResponse<AttendeeResponse>>`. It casts `holder.i` to `ApiService` and calls `getSessionAttendees` when `type == 1`, otherwise some other endpoint. The implementation's return type has to match both the `AttendeeApi` interface and whatever `ApiService` returns. So I can't retype this file on its own. `ApiService`, `AttendeeApi`, `UsersApi`, `ChatUserApi`, `SignedUrlApi`, `JoinRoomValidator` and the `*Source` interfaces all move from `k_2` to `io.reactivex.Single` together.

Keeping `k_2` and adding a typealias would hide the problem rather than fix it. Using `Single` directly matches what a Retrofit call adapter probably produces. I'm keeping the branching on `type` and the cast on `holder` exactly as they are, and only the import and signature change here. Other implementations and their callers still need a look for `k_2`-specific usage. A test should confirm that `fetchAttendees` with `type == 1` delegates to `getSessionAttendees` and still emits exactly one `CommonResponse`.